The follow/fans list screen no longer compiles. Its view lookups are treated as nullable, and the attend-list fragment is requested through a factory entry point it probably does not offer. The screen should build again and still show the right title and list for the given user.

FollowListActivity reads "uid" and "attend_type" (default 1), titles the page user_follow for type 1 and user_fans for any other type, and wires the toolbar's back icon to finish(). It then adds AttendListFragment to fragment_container through AttendListFragment.FACTORY.create(uid, type). In this codebase findViewById now seems to yield a nullable type, so setting .text and calling apply on the results fails to compile. Other callers are getting the same !! treatment. I assert non-null with !! rather than use ?. because the layout must contain title_view and title_bar, and a missing view should fail loudly rather than leave an untitled screen.

For the fragment, I call AttendListFragment.newInstance(uid, type), which is probably its real creation method. I could add a FACTORY alias as MineFragment gets, but nothing else here needs that name. I still need to check that newInstance accepts a nullable uid, since getStringExtra can return null. A test should pin down the type-1 versus other-type title and that the fragment receives uid and type.